The video detail page has no way to tell whether the video it opens is already stored in the local cache, as a favourite or in the watch history, when all it knows is the video id from the launching intent. Today the cache can only be searched by album URL, by the video's play URL, or by name. So the page cannot show the right favourite state or reuse the stored record. The cache also has to keep compiling against the renamed fields on the album, video-item and settings classes that the detail-page work depends on.

The cache manager keeps every stored record in `albums` and derives `favorites` and `recordList` from it in the refresh pass by checking two flags on each `AlbumInfo`. Every existing lookup goes through `findByUrl`, `findBySite` (which compares `video.url`) or `findByName`. The detail page is opened with a `videoid` extra and a type, and at that point it has neither an album URL nor a play URL. None of those lookups fits, so the page cannot ask whether this video is already a favourite.

What I need is a lookup by `id` over `albums`. It should return the stored `AlbumInfo` or null, in the same shape as the other finders. I will write it as another iterator loop, not built on `findByUrl` or `findBySite`. For a detail-page album the id is the video's id, and I will say that in the javadoc so the next reader knows why an id search makes sense here. I am searching `albums` and not `favorites`, because the caller may want history entries too, and because `favorites` is only rebuilt on refresh.

The model classes this code touches are being renamed alongside the detail-page work. On `AlbumInfo`, `video` becomes `videoItem`, `isHistory` becomes `inHistoryList`, and `isFavorite` becomes `favorite`. `ConfigProvider.get` becomes `getInstance`. For the multi-episode title on `VideoItem`, `title` becomes `name`. `findByName` will now compare against the album's `title`, probably because `AlbumInfo` no longer has a separate `name` field; I still need to check that. These are pure renames in `save`, `remove`, `removeFavorite`, `setFavorite`, `isFavoriteUrl`, `findBySite` and the refresh pass, and none of the conditions change. Saving a multi-episode album of video type 2, 3 or 4 still joins the album title and episode. A record is still pushed out of history once `recordList` reaches 60 entries; it is updated if it is a favourite and deleted otherwise. The type-6 report still runs only when the player controller is checked.

One edge case is that the new lookup calls `info.id.equals(id)`. A stored album with a null id would therefore throw. I should check whether every record that reaches `albums` gets an id when it is written, or the caller may want to guard against that. A null argument simply matches nothing. The other odd spot is that `remove` and `removeFavorite` flip the flag on the argument, and only `removeFavorite`'s history branch also flips it on the stored `info`. The rename keeps that exactly as it is, so I am not changing behaviour in passing.

Other code has to follow the same renames. `VideoDetail` already writes `playInfo.id` instead of `playInfo.videoId`. The detail fragment moves to the renamed loader and listener types. Every other reader of `AlbumInfo.video`, `isHistory`, `isFavorite` or `name` in the project needs the same update, and I should search for them all before building.

A test should open the detail activity with a `videoid` extra and a type, and wait until the scroll view is shown. It should then check the favourite state that the page shows for an id that is already stored as a favourite, and for one that is not. At the cache level, the lookup should return the stored record for a known id and null for an unknown one. Favouriting and then removing should leave `favorites` and `recordList` consistent after refresh.